Tapping a book in the Bible menu or the book list should load and show its text. At present the XML behind it is probably parsed without the element names the content handlers expect, so the book comes up empty or incomplete.

Both onItemClick handlers in this fragment build a parser the same way. Each gets a fresh SAXParserFactory via newInstance, takes a SAXParser and an XMLReader from it, and then parses the chosen book. The factory stays at its default, which is not namespace-aware. A non-aware parser may pass an empty localName to startElement and endElement and fill only qName. The handlers probably match on localName, so they would never see the elements they look for.

I could rewrite the handlers to fall back to qName, but turning on setNamespaceAware(true) on the factory is a single line per call site and leaves the handler logic alone. The same factory setup appears in BookList's onItemClick and likely in other parsing spots, so all of them need the same line, or behaviour will differ by entry point. With namespace awareness on, a prefixed element reports its local part in localName. A test should parse a sample book file through the handler and check that the expected elements and text are picked up.